MainActivity's event handler compares incoming event codes against bare numbers (556, 557, 122) when deciding to lock or unlock the navigation drawer and when handling the positioning screen's cancel. It is hard to see which fragment event each number means, and the handler can silently drift if a fragment's codes change. The checks should read in terms of the fragments' own named event codes.

Right now eventListener locks the drawer closed when e is 556 and unlocks it when e is 557, without looking at the tag t. It treats e == 122 as the cancel from PositioningFragment.TAG, then re-shows the action bar and the R.id.ab view. The ThemeFragment check already compares against ThemeFragment.CANCEL, so the intended style is clear. I plan to use AppFilterFragment.TASK_WAIT and TASK_DONE for the drawer lock and PositioningFragment.CANCEL for the positioning cancel. This only helps if those constants hold exactly 556, 557 and 122, so I still need to check them in the fragments. If they don't exist yet, they have to be declared there.

Behavior should not change. The drawer checks still ignore the tag, so any fragment sending 556 or 557 will still toggle the lock. I'm keeping that as it is. A test should send TASK_WAIT and TASK_DONE and check the drawer lock mode, and send the positioning cancel and check that the action bar and the R.id.ab view become visible again.